In the one-stage and two-stage cluster sampling reports, the "Variables:" line comes out empty even when the user has assigned the clusters, cluster size and optional sample size variables in the assistant. The report looks up each variable by a label that does not match the name the assistant gives that field. The report should list the chosen variables, and a test should stop the two sets of labels from drifting apart again.

The cluster-sampling reports build their "Variables:" line by searching the assistant's selection for fixed texts. Those texts are the bundle entries "CONGLOMERADOS", "TAMAÑO DE LOS CONGLOMERADOS" and "TAMAÑO MUESTRAL(OPCIONAL)". The assistant names its fields with the keys variable.conglomerados, variable.tamano_conglomerados and variable.tamano_muestral. When the two resolve to different strings, the search finds nothing and the line is blank, with no error. I could rewrite the report code to look the fields up by key. But the report code is shared by the mono- and bi-stage forms, and I still need to check how widely those upper-case keys are used. So the narrower fix is to make the bundle values agree: the report-side entries should resolve to exactly the text the assistant shows. I still need to check the other locale bundles the same way, because a mismatch in any one language brings back the empty line there.

The test I'll add to ReglasSeleccionTest loads MuestreoBundle.getBundle() and asserts that each report key returns the same string as its assistant key, for all three pairs. That catches future edits to one side only, without driving the Swing assistant. It only checks the default locale, which is acceptable for a regression guard.